The click tracking for "关于我们" and "帮助中心" on the "我的" page still builds events with the older nested TrackingEvent helpers and reports them with report(). I want these two events sent through the current SensorManager tracking style and reporting path, with the same page name, widget name and event name, so they line up with the rest of the analytics.

In MineClickHandler, the about-us branch and the R.id.F0 help-center branch both build their event the same way. They create "event_widget_click" from SensorManager.create. They wrap it in TrackingEvent.setPageName with "我的", wrap that in TrackingEvent.setWidgetName with the widget label, and then call report(). The nesting is inside-out and hard to read, and it keeps this file on the TrackingEvent import.

I'll switch to the app.analytics extension functions viewName and widgetName, chained straight off the created event, and finish with track2(). The event name and both strings stay exactly as they are. The TrackingEvent import goes, and viewName and widgetName are imported instead.

Before I do, I still need to confirm two things. First, that viewName writes the same property key setPageName did; otherwise the page attribution in reports shifts. Second, that track2() sends the event the way report() did. Other branches in this handler, such as R.id.J, probably need the same look.

A test should check that tapping each item emits "event_widget_click" with page "我的" and the matching widget label.